The serializers write their Int fields through an unclear helper named `p`, which takes (index, value, descriptor). Every other primitive call takes (descriptor, index, value). This happens in the leasing document request serializer and in several sibling serializers. The odd name and argument order make these serializers hard to read and easy to get wrong. Int fields should be written through the standard, clearly named composite-encoder call, in the same argument order as the Long, String and Boolean elements.

In the leasing document request serializer, the Long fields go through encodeLongElement(descriptor, index, value). The Int fields numberOfGuarantees, installmentGap, nominalLoanPercentage, loanDuration and offerDocTypeId go through `p(index, value, descriptor)`. A comment has to explain that odd order. Having two call shapes side by side invites mistakes, such as passing the wrong index or swapping arguments when a field is added. I will switch each Int write to encodeIntElement(descriptor, index, value) and keep the element indices (4, 7, 8, 10, 17) and their order exactly as they are, so the wire format does not change. Renaming or wrapping `p` would keep a nonstandard entry point. Using the encoder's named method matches the surrounding code. What `p` actually does still needs a look: if it does anything beyond delegating to the Int encode, this change would alter behavior.

The same pattern appears in other serializers: leasing offer, assign-to-expert, upload document, reject request, car type, campaign, city, car year, active documents and documents filter. Those all move over together. Where a call sits inside a shouldEncodeElementDefault guard, the guard stays as it is. The comments that describe the (index, value, descriptor) order become stale and probably should be reworded. A round-trip test should encode a request with non-default Int values and check that each field lands under the right name and decodes back unchanged. For the guarded cases, the test should also check that defaults such as pageNumber 1 or endRow 100 are still omitted.